Saving recordings is unreliable. A new recording item loses the thumb it was supposed to belong to. Updating an item whose id no longer exists crashes. Saving an edited item object writes a freshly fetched copy and drops the caller's changes. Saving should keep thumb links, survive missing rows, and persist edits.

In the insert branch of the item-saving method, a new RecodeItem gets a name and path but never the thumbId, so the inserted row is orphaned from its thumb. In the else branch, findRecodeItemById can return null when the row was deleted, and then setName throws. The second method has the same null risk. It also has a quieter bug: it re-fetches the row and passes that fetched copy to update(). The database ends up with what it already held, and the edits on mRecodeItem are thrown away.

I'll set thumbId only when it is non-null, so a null argument doesn't overwrite any default. I'll guard both lookups with a null check, which means the methods may return null when the row is gone; callers probably need a look for that. In the second method I'll use the lookup only as an existence check, then update mRecodeItem itself and return it. Tests should cover three things: a new item keeps its thumbId, a missing id returns null without throwing, and edits on a passed-in item are persisted.